The file explorer screen is out of step with the rest of the app. The backup and backup-history screens have moved to the calendar base activity, the newer theme and helper classes, and the regenerated view bindings, where the layout's view IDs have new names. The explorer still points at the old ones. It needs to build again against the current layout and helpers. It should look and behave as it does today: light or dark styling chosen from the theme setting, an import button that starts disabled and dimmed, and a working close button.

Today `FileExplorer` extends `BaseActivity`. In `onCreate` it builds an `ActivityDelegate` presenter and calls `setUp()` on it, sets the content view from `binding.layoutRoot`, and builds a `ThemeColors` to hold its settings. `updateThemeColors` checks `getThemeMode()==1` to pick the light palette and treats any other value as dark. It colours `layoutRoot`, `layoutHeader`, `textViewImport` (including its right compound drawable at index 2) and `imageViewClose`. The import button's enabled state, alpha and listeners also go through `textViewImport` and `imageViewClose`.

The neighbouring screens already show where things now live. `Backup` and `BackupHistory` extend `BaseCalendarActivity`. They use `DateTextFormatter` where `ActivityDelegate` used to be and bindings under `app.binding`, and `Backup` uses `WidgetColorScheme` for colours. The list adapter now imports the explorer from `my.fileExplorer`, and its row binding uses renamed IDs like `textViewTitle`. So the explorer's layout binding has probably been regenerated too. Its IDs are now `rootLayout`, `bottomBar`, `okButton` and `closeImage`, and the old imports and IDs no longer resolve.

I'll switch the class to `BaseCalendarActivity`, type `presenter` as `DateTextFormatter`, and replace `setUp()` with `applyActionBarTheme()`. That call stays before `setContentView`, as the setup call is now. For the theme I could copy `BackupHistory` and call `getWidgetThemeFromPrefs(this)` directly. But the explorer already keeps a `settings` field, and `Backup` keeps a `WidgetColorScheme` instance too. So I'll keep the field, retype it to `WidgetColorScheme`, and read its `widgetTheme` property, which keeps the change to renames. A compatibility shim for the old `ActivityDelegate` would only delay the same move and leave two paths for theming, so I'm not adding one.

The behaviour must not drift. Mode 1 still gets `#f4f4f4` on the root and `#ffffff` on the bar, the primary colour on the button drawable, and an action bar elevation of 2 × density. Any other value still gets `#303030` on the bar, a white close icon, `#3b5998` text and drawable tint, and 4 × density. The bar's own elevation stays at 4 × density. `updateButtonAlpha` keeps drawable alpha 255 and view alpha 1.0 when checked, and 100 and 0.5 otherwise. The starting state stays disabled and dimmed. Two things need care. `okButton` must still carry a right compound drawable, or the `compoundDrawables[2]` tint call will throw. `settings` and `density` must still be assigned before `updateThemeColors` dereferences `settings` with `!!`. The old `layoutHeader` becomes `bottomBar`, which may sit in a different place on screen. I'll check the layout file, but the colouring rules stay the same either way.

`FileExplorer` is `open`, so `FileExplorerForDrive` and `FileExplorerForLocal` probably reach into `presenter`, `binding` or the renamed views. They need a look and likely the same renames. The click handler in `onClick` probably compares against the old view IDs and needs updating as well.

A test should pin down a few things. With the widget theme set to 1 the screen gets the light colours, and with any other value the dark ones. The import button starts disabled with alpha 0.5 and drawable alpha 100, and goes to full opacity after a selection. The import and close views both have click listeners. It should also confirm the activity inflates without a crash, which catches a missing right drawable on `okButton`.